Search hot-spot results never reach the search screen's results holder. The hot-spot mapper expects a bookmark loader that the search adapter never passes, and the suggest mapper likewise expects a results listener. Hot-spot and suggestion lists should land in the adapter's results state.

In ActionMapper2's default branch, the payload is cast to ReaderBookmarkRepository.Loader, and the holder is reached through loader.outer.results. SearchAdapter builds the hot-spot pipeline with new ActionMapper2(2, ...) from inside a nested class, so the payload is that inner object and not a Loader. The cast probably fails at runtime, so the hot-spot items never reach the holder. SwitchMapper has the same mismatch: it casts to ResultsScreen.ResultsListener and writes into a filter field.

Both mappers should treat the payload as the SearchAdapter itself. They read its results field and set state.items on it, then return the same holder. To make that true, the call sites must pass SearchAdapter.this and not the inner this. I could keep an indirection such as an outer reference, but the adapter already owns results, so a direct cast is simpler. The import changes from the Loader type to SearchAdapter. A test should pin down that mapping a list with id 2 mutates and returns the adapter's own ResultsHolder. Other ActionMapper2 ids that still fall to default probably need a look.